The desktop PDF reader has no settings panel. The theme, reading, highlighter, text-style, AI-key and voice controls that readers use elsewhere can't be reached while a PDF is open. Annotations and bookmarks are not loaded when a document opens, and changes to them are never reported back, so the host has nothing to save. Also, after moving to another page in paginated mode, the reader can treat the previous page's image as if it were already the current one. Wanted: a Settings button in the top bar that toggles the settings panel, restored and reported annotation state, and correct page rendering.

Today the outer `PdfReaderScreen` overload takes a document and an optional initial viewport. It builds `pdfState` from page index, zoom and display mode only, then hands off to the inner overload. The inner screen owns the sidebar toggle, search and the top bar. It has nothing that shows reader settings. The top bar's callbacks cover back, sidebar, search, layout, fullscreen, save a copy and print. Nothing opens an inspector. The host also has no way to pass in saved annotations or bookmarks, and no way to learn when they change.

For persistence I'll seed `pdfState` in the outer overload with `initialAnnotations` and `initialBookmarks`, next to the viewport fields. I'll report changes with a `LaunchedEffect` keyed on `pdfState` that collects `snapshotFlow { pdfState.value }` into `onPdfStateChange`. I'm doing this at the outer level because that is where the state holder is created. Threading a callback through every dispatch site would be easy to miss in places. One consequence is that `snapshotFlow` emits the current value when collection starts. So the host gets the initial state once right after opening, and its save logic should tolerate an unchanged write. When the document changes, the holder is rebuilt and the effect restarts on the new holder. That is the behaviour I want.

For the inspector, the inner overload gets a `showInspector` flag next to `showSidebar`. The top bar gets an `onToggleInspector` callback, which the top bar renders as a Settings button. The panel itself reuses the shared `PdfReaderScreenContent` rather than a new desktop-only panel, so the controls stay the same as on other platforms. It takes a long positional argument list. I still need to check each argument's order and type against its signature, since a swapped pair of same-typed lambdas or colors would compile silently. The panel is drawn only when the flag is set and the reader isn't fullscreen, so fullscreen stays uncluttered. The flag is kept across fullscreen, so the panel comes back on exit.

The panel needs inputs the screen doesn't have yet: app theme controls, custom reader themes and their change callback, custom texture ids, a texture import hook, and callbacks for BYOK AI settings and TTS replacement preferences. I'll add them to both overloads and forward them from outer to inner. Each gets a no-op or empty default, and `onImportTexture` defaults to completing with null. That way existing callers and previews keep compiling, and the host can wire them one at a time. The host call site still has to pass real values for the feature to be useful, and that needs a look.

Separately, the paginated render effect passes `renderedPage.value != null` to `renderPaginatedPage` as the flag for an existing render. After a page turn that is true while the bitmap still belongs to the old page. So the renderer probably treats the render as an in-place rescale and skips the normal loading path, briefly showing the wrong page. I'll also require `renderedPageIndex.value == pageIndex`. A zoom change on the same page still counts as having a render, and a new page doesn't. I'm fixing it at the call site rather than inside the helper, which other code may rely on.

Tests should pin down several things. Initial annotations and bookmarks must appear in the screen's state. A change to `pdfState` must reach `onPdfStateChange`. The Settings button must show and hide the inspector, and the inspector must not render in fullscreen. After navigating from one page to another, the render must not be treated as a reuse of the previous bitmap, while a zoom change on the same page still is.